Across the app, a number of view lookups cast the result of findViewById to View. That type is already what findViewById returns, so the casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. We want these no-op casts gone wherever the target is a plain View, in the validation fragment and in the other screens and adapters that do the same thing. Behaviour must not change.

In onCreateView of ValidateFragment, the layout and divider fields (idLayout0, nameLayout0, idLayout, idLine, nameLayout, nameLine) are each assigned rootView.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast is a pure no-op and generates redundant-cast warnings. I'll drop just those casts. The casts to TextView and EditTextWithDelete stay, because they narrow the type. Whether to remove them would depend on the generic findViewById signature and the compile SDK, which I'd rather not change as part of this cleanup. Those casts also actually check the view type at runtime, so they aren't noise in the same way.

The same pattern shows up elsewhere, and I'm fixing it in the same pass so the cleanup stays consistent. That covers switchPeopleType in MyAccountActivity, holder.line in ProgressQueryListAdapter, and the three underline views in DrugStoreHomeActivity. The edit is type-preserving. Each field stays declared as View, the same lookup runs, and the generated bytecode should be equivalent, so no runtime behaviour changes and there's nothing new for a test to pin down. Building successfully and seeing the redundant-cast warnings disappear is the real check. The existing screens should still inflate and bind as before.